The browser windows (game browser, stocks widget, tool page, main browser) each give the browser-view callbacks their own names, such as canOpenUrl, onPageEvent or onWindowClose, and the names don't say what the browser is reporting. I want all of them to use one shared set of names that states each event. Behaviour must not change. This makes the windows easier to read and maintain.

GameBrowserApp already implements BrowserListener, but its overrides have names that don't describe the events. canOpenUrl decides whether the web view loads a URL itself, and every gameType returns true. onPageEvent carries a title and a URL, and no type acts on it. onWindowClose makes each type close its own window, for example case 0 calls onWindowClose2. onStateEvent receives an AppEvent, and no type reacts to it. onGameEvent is also marked @Override. The other windows use different names for the same slots, so the listener cannot state each event once. I am renaming these to match the listener's hooks: shouldLoad, onTitleChanged, onNavigationHandled (a link was handed to an ad or another app) and onUrlAdapterCreated.

The switch bodies stay as they are. In particular, the type-specific close logic now runs when a navigation is handed off. onGameEvent is not one of the listener's hooks, so it loses @Override; otherwise the build fails. I am keeping the method because its callers still need checking before it could go. StocksWidget, ToolPage and BrowserApp get the same renames, and BrowserChromeClient takes the listener in place of TitleListener. Tests should check two things: shouldLoad still returns true for every gameType, and onNavigationHandled still closes the window the way onWindowClose did.